When a cloud link is looked up again for the same server key but the NAS behind it has changed (for example a different MAC address), the existing cloud link info is reused instead of being renewed. A changed NAS should get a fresh controller, while an unchanged one keeps the existing controller.

In QBW_CloudLinkInfoManager, if a cloudLinkInfo already exists in mServerUidToCloudLinkInfoMap, the else branch overwrites it with setServer(server) and re-puts it into the map. After that, inside the synchronized block, savedServer is read from cloudLinkInfo.getServer(). By then it is the incoming server itself. So hasSameCloudLinkName and hasEmptyOrSameMacAddress always compare the server with itself, and the renew-controller path is never taken for an existing entry.

The fix is to capture the previous server in the else branch before it is overwritten. Then the synchronized block falls back to reading getServer() only when savedServer is still null, which probably covers the newly created case. I keep the comparison inside the lock unchanged. A test should pin both outcomes. Two calls to getVlinkInfo with the same unique ID and MAC0 return the same VlinkController1_1. A later call with the same unique ID but a different MAC0 returns a different instance.